Local variables in the emoticon manager and its tab loader have misleading names. Variables that hold an EmoticonGroup are called inputState or inputState2. A constructor parameter is called configProvider2, and an iterated listener is called listener2. Anyone reading the tab-handling code, meaning the favourites tab, the "latest" tab and the Bilibili renaming, has to keep translating these names into what the values really are. Please rename them so each name says what it holds, such as a group, a tab or the favourites group. Behaviour must stay exactly as it is.

Today EmoticonManager keeps an EmoticonGroup in a local called inputState in almost every method that touches tabs. That covers the message handler case 4, postUpdateLatestTab, applyOrLoadTabs, renameBiliEmoticons and the loops that add and remove custom emoticons and latest-tab entries. EmoticonTabsLoader does the same, using inputState for the favourites group it builds and inputState2 for the tab it matches by name. The constructor takes configProvider2, and the pending-listener loop uses listener2. None of these names describe the value. inputState in particular suggests keyboard input state, while the object is a group of emoticons with a type byte, a name and items. That mismatch is the whole problem, and there is no functional defect to fix.

The fix is purely a rename. Where a variable holds a generic group while scanning or filtering, I use group, or groups for the list returned by getTabs(false) in the case 4 handler. In the loader, the freshly built type-10 group is always the favourites tab, so favourites reads better there. The loop variable compared against latest.getName() becomes tab. The constructor parameter becomes configProvider and is passed unchanged to super. The listener becomes pendingListener, because it comes from pendingListeners. I considered more specific names such as latestGroup for the type-100 branches. But the same variable is first read and then checked by type, so naming it after a type it may not have would mislead in its own way. A neutral group fits better.

I have to watch for collisions. In each method the new name must not shadow a field or another local. group and groups do not appear elsewhere in these methods. configProvider as a parameter name could shadow a field of that name, if BaseDataGetter or this class declares one. The constructor only passes it to super, so behaviour is the same either way, but it is worth checking that no later line in the constructor relied on the field. In the case 4 loop, groups.remove(j) followed by groups.add(2, ...) must keep exactly its current order and arguments. The existing comment about needing at least two tabs stays as it is.

Nothing outside these two files should need to change. Every renamed identifier is a local, a loop variable or a parameter, and parameter names are not part of any call site. postUpdateLatestTab keeps its signature type, so callers of postUpdateLatestTab and applyOrLoadTabs are unaffected. The existing comments stay accurate, including the one about index 2 matching EmoticonTabsLoader and the one about index 1 for favourites. I leave the Chinese comments and string literals such as "收藏" unchanged.

For testing, behaviour must be pinned down rather than names. A test can check that loading tabs still puts the favourites group at index 1 with type 10 and label "收藏", and gives it an empty item list when the custom store returns null. It can check that a latest-tab update replaces the type-100 group and reinserts it at index 2. It can also check that deleting a word removes it from both the type-10 and type-100 groups in memory. Running the existing suite, if there is one, should be enough. The code must still compile, which confirms no leftover reference to an old name.

Since this is a rename only, I will make sure the change contains nothing else. No reordering, no formatting drift and no touched logic, so that anyone reviewing it can trust that it is only a rename.